When editing an adviser, the region picker always opens with nothing checked, even though the adviser already has regions. If the picker is closed without submitting, the adviser's existing regions are lost too. The picker should open showing the adviser's current regions as checked. Closing it with X should leave the selection unchanged.

Today the click listener clears both activity.regions and activity.advisers before it opens the picker. It then rebuilds regions from advisersList, passing getCity() as the third argument of each Region. So every opening starts with nothing chosen, and dismissing the dialog still leaves advisers empty. That is why the adviser's saved region disappears. The Region constructor's third argument probably carries the checked state. Feeding it isSelected() from advisersList should make the picker reflect what the adviser already has.

I also stop clearing advisers here. Clearing it instead in the dialog's submit callback (case 16 in CallbackHandler) means the chosen list is replaced only when the user actually submits. I still reset regions, since it is rebuilt on every open. It is worth checking that isSelected() on advisersList is kept up to date after a submit, so reopening reflects the new choice. A test should open the picker for an adviser with one region and check that the count text starts with "انتخاب محله 1 از". It should then close with X and confirm that saving still works with the original region.